Log calls across the wifi connection and auth code pass bare integers such as 3, 4 and 6 as the level argument to WifiUtils.logWithLevel. A reader has to remember which Android log priority each number maps to, and that slows reviews and makes a wrong level easy to miss. The calls should state their level with Android's standard log priority names instead. The levels and messages must stay exactly as they are now, and the error-account store should match the other classes.

In the error-account store, every call to WifiUtils.logWithLevel under the "WAMgr" tag passes a raw number. The calls in saving, reading and clearing the stored list use 3. The catch block that handles a malformed entry while reading uses 6. Those values match android.util.Log's DEBUG and ERROR constants, and the same numbers appear in the auth, ipass and portal-fetching classes, where 4 is also used for INFO. Nothing is broken here. The level numbers just carry no meaning on their own.

I'll swap each literal for the matching Log constant: Log.DEBUG where the code has 3, Log.ERROR where it has 6. That means adding the android.util.Log import. I'm choosing Android's own constants over new level constants in WifiUtils. They are the values logWithLevel probably already compares against, they need no new API, and every Android developer reads them the same way. The other classes get the same treatment so the whole module uses one style. I'll leave the tags, messages and surrounding logic alone: how putString writes the joined string, list.clear() afterward, the null return for an empty stored value, and the per-entry catch.

The compiled behaviour has to stay the same, because Log.DEBUG is 3 and Log.ERROR is 6. That means no new test is needed. It's enough that the build succeeds and that any existing test checking log levels for these messages still passes. I'll still grep the rest of the project for remaining numeric levels passed to logWithLevel so the conversion is complete. Any other number, such as 2 or 5, needs mapping to VERBOSE or WARN with care.